The LMB synchronisation screen class is heavier than it needs to be. Its parameter notes sit in separate method comments that repeat what the class summaries could say in one line. An import exists only to spell out two layout constants. The error popup takes three statements to build and show. The sibling synchronisation task classes are being tidied the same way. I want this class to read as compactly as they do, with unchanged behaviour. Opening the screen, the logo layout, the progress popup and the error message should all work as before.

Today `SynchronisationView.open` starts `SynchronizeApplicationActivity` with the url and code extras. A separate comment explains that `finir` closes the calling screen. `LMBSynchronisationView` has its own class comment, and its constructor has another comment just for `relancer`. In the screen setup, the logo goes into the `FrameLayout` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both sizes and `Gravity.CENTER`. That is the only reason `ViewGroup` is imported. In `onError`, the progress popup is dismissed. Then a `MessagePopupNice` is built with the message and the `synchro_impossible` title, marked not cancellable and shown.

I plan to fold the `finir` note into the `SynchronisationView` summary and the `relancer` note into a one-line summary on `LMBSynchronisationView`, then drop the per-method comments. For the logo, I write the size as -2, which is the value of `WRAP_CONTENT`, and drop the `ViewGroup` import. Keeping the named constant would read better, but the import would stay for that single use. The literal keeps the centred, wrap-content layout exactly as it is. For the error path, I replace the three statements with one chained call that creates the popup from the message and title and shows it on the activity. Before relying on that call, I still need to check that it leaves the popup not cancellable, as `setCancellable(false)` does now. If it does not, the chained form is not equivalent.

Edge cases are few. `onError` reaches this class on the UI thread, because `SynchronizeRCDatasTask` posts `listener.onError` through `runOnUiThread`. Dismissing the progress popup before showing the error stays in that order. The `relancer` flag and the `finir` branch in `open` keep their current logic; only their documentation moves. The related task classes get the same kind of comment folding in parallel, so this class matches them. Nothing else in this file should need to change.

A test should pin down three things. The logo is added centred with wrap-content sizes. A failed registration dismisses the progress popup and shows exactly the passed message under the `synchro_impossible` title, still not cancellable. `open` with `finir` true still closes the caller after starting the synchronisation screen.